The student-facing course info screen still delivers its network results through the old shared main-thread scheduler accessor. The common library has moved to a new main-thread scheduler, and sibling weike screens are being brought in line with that library's current API. This screen needs the same treatment so that it compiles against the current library and keeps updating its UI on the main thread: course details, next lesson, teacher card, finished-lesson count, paged lesson lists, subscribe and unsubscribe, and sharing. User-visible behaviour must not change.

WeikeInfoForStudentActivity runs every backend call through an Rx chain. Each chain subscribes on Schedulers.io() and observes on MainScheduler.getCommonScheduler(), then hands the result to a SuccessConsumer that touches views. There are eight of these chains: the zipped course detail and lesson unit load, nextLesson, userCard, finishLessonCount, batchQueryLesson, subscribe, unsubscribe and shareCourse. They all go through that one accessor, so it is the only thing tying this screen to the old scheduler entry point.

The library the weike module builds against now offers the main-thread scheduler as MainThreadScheduler with a getInstance() accessor. The old MainScheduler entry point is probably gone or on its way out. The other weike activities in this migration are already being moved to the current proto API: keyboard listener callbacks become onKeyboardShown and onKeyboardHidden, listeners are removed with removeListener, logging goes through Logger.d, and navigation bar colouring goes through ScreenUtils. This activity's part of that work is the scheduler. I replace the import and swap each of the eight observeOn arguments for MainThreadScheduler.getInstance().

I considered two alternatives. One is a private helper or field in this activity that wraps the scheduler lookup. The other is a thin compatibility shim named MainScheduler. A helper would tidy future swaps, but no other screen uses one, and it would turn a mechanical rename into a small refactor. A shim would keep a retired name alive and leave this screen out of step with the rest. A direct swap at every call site keeps each chain readable and matches the style around it.

I am deliberately not reordering anything. In several chains (userCard, finishLessonCount, batchQueryLesson, unsubscribe, shareCourse), observeOn comes before map. In others (nextLesson, subscribe) map comes first. Moving those operators would change which thread runs the SingleDataExtractor2 and ItemListExtractor2 work, and that is a separate question from the scheduler migration. The subscribeOn(Schedulers.io()) calls, the disposables handling and the consumers also stay exactly as they are. The one assumption I rely on is that getInstance() returns a scheduler backed by the Android main looper, just as the old common scheduler was. If it were anything else, every SuccessConsumer here would start touching views off the main thread. That assumption is worth confirming in the library before trusting the swap.

Beyond this file, I still need to check the rest of the weike module for remaining references to MainScheduler, so the old import disappears everywhere at once. The other activities in this batch have their own renames in flight, and the module only builds once all of them agree with the library. I also need to check that nothing else in this activity, such as the login-token-gated nextLesson path or the requestedPages bookkeeping around batchQueryLesson, relies on another member of the old scheduler class.

For tests, the key property is the thread the results arrive on. A test should stub weikeApi, drive each of the eight requests, and assert that the consumer runs on the main looper and that the disposables still collect every subscription. The paged lesson load deserves its own case, because its results feed the list adapter directly. The subscribe and unsubscribe toggle also updates visible state from a CommonResultVo<Boolean> and should be covered. A plain compile of the module is the first check, since a leftover reference to the old accessor would fail there.